The editor reaches the same objects through several differently named accessors. On shapes and sheets the document data comes from getDoorData(), getData() or getSheet(). On the editor panel the notes text editor comes from getEditorPane(). Elsewhere, theme colours come from getThemeColors() or getColorOwner(), and panel mode switching goes through showSlides() or switchToPanel(). These getters return the same things under different names, which makes call sites hard to read and easy to get wrong. The aim is for every caller in EditMediator to use the one agreed accessor name for each concept, with no change in behaviour.

EditMediator gets the underlying DoorData in many places, and it does so in several ways. In the animation-binding paths it calls getDoorData() on shapes and sheets: the loop that walks scheme.getObjectIds() and getEffectPointers(), the copy between source and target, and the reference relinking. In the data-saving routine it calls curSheet.getData(), both for the copy and for the justSave call. In the notes setup it calls panel.getEditorPane() to get the TextEditor. All of these return the same kind of object, and the only thing that differs between the call sites is the name.

The project is settling on one name per concept. The data model is reached through getModel(), and the panel's text editor is reached through getEditorView(). Other parts of the codebase are moving to the same names. DocumentModel.getActiveTextEditor now goes through getEditorView. EditorHelper moves from getEditorPane to getEditorView, and from getData to getModel on slides. The animation dialogs move to getModel for setDocument. Once the old accessors are gone, EditMediator has to follow or it will not compile, so I am updating every call site in this file to the new names.

I considered keeping getDoorData and getData as thin delegates for compatibility. That would leave two spellings of the same thing, which defeats the purpose of the cleanup. A plain rename at each call site is clearer. The catch is that getModel() must return the same DoorData that getDoorData() and getData() returned before, and not a wrapper or a different model layer. The places that assign the result to a DoorData variable or pass it to setSheet or setDocument depend on that. I still need to check that the type signatures line up in the shape and sheet classes. The notes path is a similar case. ensureEditorPane() is still called before getEditorView(), and the null check on notes stays, so the lazy creation should behave as before if getEditorView returns the pane that ensureEditorPane creates.

One line needs care: relinkReferences(model, ..., model.getDoorData()) becomes model.getModel(). This is a call on the model object itself, not on a sheet. If the model's class already had an unrelated getModel(), the rename could silently change which object gets passed. I need to confirm what that receiver's getModel returns. The same question applies to model.getSheet().getModel() in the effect-insertion path.

The save routine copies the current sheet's data with copy(), edits that copy, and then, when justSaveCurrentData is set, passes the live sheet data to justSave. After the rename, the copy and the justSave argument must still refer to the same live object. They both call getModel on curSheet, so the relationship between them holds.

Nothing here is meant to change behaviour, so the compiler is the first check. After that, tests should cover the following. Copying animation bindings between two shapes should produce effects whose sheet is the target's data. Cloning an effect through the insert path should set its document to the sheet's data. Saving changed cells with justSaveCurrentData should write the live sheet data. Opening the notes editor when none exists yet should create it and store it on the panel.